The event DAO now comes from the generated EventDao_Impl class in eventdb instead of the hand-written EventDaoImpl. Because of that, the messenger effect lambda's fallback branch no longer compiles or works. That branch handles every methodo value of 3 and up. It still has to persist an EventEntity the same way it did before.

Today the else branch of MessengerEffectLambda treats context as EventDaoImpl and scope as a SQLiteConnection. It then calls insertAdapter.insert on that connection to write the EventEntity. Elsewhere, the dispatching code now builds EventDao_Impl from EventDatabase_Impl, so the cast to EventDaoImpl is wrong. A cast alone won't fix it. The built DAO's insert adapter is its own member, so it isn't something I can drive from outside with a connection I was handed. Rather than reach into its internals, I'll call addEventData on the DAO. As I read it, addEventData performs the same INSERT OR REPLACE inside its own write transaction.

The catch is that scope is no longer used in this branch. The write now opens its own transaction instead of joining the caller's connection. Any caller that relied on the insert being part of an outer transaction needs a look. I should also check that addEventData really uses replace-on-conflict semantics. A test should send a methodo of 3 or higher with an EventEntity and assert that the row is stored. Inserting the same key twice should replace the row, not fail.